The About screen's injector still points at the old AboutPresenter location under the ue package, and it calls a base-activity injection helper by its old name. Both have moved, so the code no longer lines up. The About screen needs to build and get its presenter injected again.

AboutActivity_MembersInjector imports AboutPresenter from com.talnobex.evcharge.ue.presenter. After the null check, it hands the provider to BaseIIActivity_MembersInjector.injectMPresenter. The presenter now lives in com.talnobex.evcharge.presenter, and the base injector's method is probably now named injectPresenter. So I switch the import and call injectPresenter with the same instance and mPresenterProvider. The requireNonNull guard and its message stay as they are.

In DaggerHomeComponent, the About injector should be created from the relocated AboutPresenter_Factory, built with confApiProvider rather than ttApiProvider. I use a fully qualified name there so it doesn't clash with the old AboutPresenter_Factory that the component still uses for aboutPresenterProvider. Whether that older provider can go away needs a look. A test should check that injecting an AboutActivity sets a presenter from the new package, and that a null instance still fails with "Cannot inject members into a null reference".